In TextSwitchButton's drawing code, two different rectangles are both called rectF2: one for the border and one for the inset fill. Anyone reading the code has to work out which shape each one means. I want names that say what each rectangle draws, with the drawing left exactly as it is.

Right now the draw routine builds two RectF values, and both are named rectF2. The first lives inside the block that paints borderColor and covers the full 4·radius by 2·radius track. It is drawn with corner radius radius. The second is the primaryColor fill, inset by thumbPadding on every side and drawn with corner radius radius − thumbPadding, so the border shows as a ring. They live in separate scopes, so this compiles. But the matching name makes it look as if one rectangle is reused, and nothing says which is which.

I'll rename them borderRect and fillRect. I'm keeping them as two separate locals rather than merging them into one reused rect, because that would change the structure and make it easy to mix up their bounds or corner radii. Only the names change: the coordinates, radii, paint setup and draw order stay the same, so rendering is identical. There is no behaviour to test, so compiling and a quick look at the switch should do. The same kind of clarifying rename is being done in a few other classes alongside this one.